ImageListCollItem carries several pieces of needless indirection. One catch block assigns null to a local only to return it. refreshImageItem copies its parameter into a redundant alias. The line-building method declares a ViewLines local whose only job is to be returned right away. These add noise and trip static-analysis warnings. The code should read more directly while behaving exactly as before.

This is a behaviour-preserving cleanup of three spots in ImageListCollItem. In the first, the exception handler sets txt to null and then returns txt. Returning null directly means the same thing. The trailing return txt after the try stays as it is. In refreshImageItem, objCss is just another name for the obj parameter and is only passed to setImgItem. I'll pass obj and drop the alias. The frame lookup via Utils.getViewFirstTag with obj.PropName stays untouched. I'm leaving the stray double semicolon alone, since it's harmless. In the line-building method, the local l of type ViewLines is assigned in two branches and returned immediately. Each branch can return new ViewLines(...) directly, with originalLine paired with eachLine or with the last child p. Once both uses are gone, the declaration goes too.

I'm not changing control flow, exception handling or the bLineResolved logic. I should check that l isn't read anywhere else in that method after the branches, and if it is, the declaration has to stay. No new test is needed, because outputs are identical. Existing tests that exercise the null return on exception, the image refresh path, and both ViewLines branches should pass unchanged.